On the rebate welfare page, the type tabs (for example 累计充值 and 充值返利) show no name, and tapping one does not mark it as selected. Each tab should show its type's name and reflect whether it is the selected one, so users can tell which list they are viewing.

Right now the binding class for the voucher list tab keeps only the root LinearLayout, mboundView0, and clears its tag. Its executeBindings copies and resets mDirtyFlags but then binds nothing. So the tab's text view never gets mContent, and its selected state never follows mIsSelect. The view is there in the layout as binding index 3. I'll hold it as mboundView3, cast to TextView, and write to it in executeBindings. I'll check bit 0x1L, which is the flag that invalidateAll sets. When it is set, I'll call TextViewBindingAdapter.setText with mContent and setSelected with mIsSelect. The setters for content and isSelect probably have to raise that same flag and call requestRebind. I still need to check that, or a later change will not show up.

I'm keeping the work inside the binding rather than setting the text from the adapter. That way every user of this tab layout gets the same behaviour. The test should tap the 累计充值 tab and idle the main looper. Then it should assert that this tab is selected and that 充值返利 is not, which also proves the names are shown, since the views are found by their text.